Nothing checks what happens when a chemical is removed from a warehouse's chemical list in the precursor enterprise's warehouse form. If someone types in several chemicals with their amounts and units, then removes the first one with its cross, the other rows should keep exactly what was typed into them, and the saved warehouse should carry only those remaining chemicals, in order, with their amounts. Removing a row from a typed list is easy to get wrong without anyone noticing, so this behaviour needs a test that proves it end to end.

The precursor test class already follows a warehouse through its main paths: screenshots for the entry prompt taken from a camera's live view, then editing, stopping and deleting a warehouse. What it never touches is the chemical storage screen, AreaInventoryAddActivity. There each row has a name field (et_name), an amount (et_relative), a unit picked from a dialog (et_unit) and a cross (iv_cha) that removes the row. A removal at the front of a list that is still being typed into is the classic place for values to slip. A text watcher or cached position can keep pointing at the old index, so the surviving rows show or save the wrong data. I don't know that this happens here, but nothing guards against it, and I'm adding that guard.

The test has to reach the form the way a user would. I log in as the enterprise, wait for its name on the first tab, open the region list, wait for "一号仓库", open its info and press bt_right to get to AreaAddActivity. The form refuses to save without an address and open hours. So I pick a place for tv_warehouse_address and confirm both time pickers through their dialogs, reusing the existing tap helpers from UrineJobTest.

On the chemical screen I add three rows: 盐酸, 硫酸 and 丙酮 with amounts 10, 20 and 30. For each I pick a unit through the dialog, drawing the dialog first, because a wheel only selects what it has drawn. Then I press the cross on row 0 and confirm with bt_sure. The result comes back to the form as a new intent rather than an activity result. So I take the next started intent, skip any that have no component because they are system requests, and hand it to the form's onNewIntent. Then I save and wait for the form to finish.

I make the assertions against the server's stored record for /precursor/yzdqy, not against the on-screen list. The record is what actually matters, and it also catches the case where the rows look right but the backing data is shifted. The kcs array must hold exactly two entries. Their hxpmc must be 硫酸 then 丙酮, and their kcsl must be 20.0 then 30.0. Checking names and amounts together, in order, pins down both an off-by-one removal and a value that stayed attached to the old position.

One practical snag is that RecyclerView in Robolectric does not lay out a freshly added row by itself, so findViewHolderForAdapterPosition can return null right after bt_add. I'm adding a small private helper, row(). It keeps laying out the list until the holder at the given position exists, then returns its item view. That keeps the loop readable and avoids fixed sleeps.

I'm removing the first row specifically, not the last, because only a front removal shifts every remaining position. Typing through setText on the row's fields should go through the same watchers the keyboard does. Finally, the class comment lists the scenarios it covers, so I'm extending it to mention a chemical removed from a warehouse's list.